The media viewer screen still talks to the old core services: the legacy encryption manager, the old share helpers, the old album model and the old presenter with its long list of dependencies. The rest of the app has moved to the rewrite stack, so the viewer is out of step with it. It should run on the rewrite: the rewrite album model, the rewrite presenter and its storage, the import/export controller for unhiding and for picker results, and the current share sheet. Unhiding, sharing, the GIF controls and the "file unavailable" message must behave as they do now.

Today the activity builds its presenter from the old core: a media repository, a storage manager, an album repository, the settings object, analytics and the encryption manager. Several other places reach through the same layer. `onActivityResult` asks `App.core().encryptionManager()` whether it handles the request code and forwards the result if so. `requestDecrypt` calls `decrypt` on that manager for a single `MediaFile`. Sharing goes through `ShareIntentHelper`, `ShareItem` and `ShareSheetHelper`, and the share list is bound to the lifecycle through `RxLifecycle.bindToLifecycle`. The file-unavailable message depends on `currentAccount().isLocalOnly()`. The presenter and the `MediaViewerView` interface have now moved to the rewrite, so the activity has to match their shapes.

The rewrite presenter sits in the same package as this activity, so its import from `unnamed` goes away. It takes the album id, the file id, an album repository, a `MediaStorage` and analytics, and nothing else. I get those from `app.settings.albumRepository`, `app.accountStore.mediaStorage` and `app.analytics()`. The pager adapter gets `App.analytics()` in place of going through `services()`. The view interface now uses `Album2` for the move sheet and the moved notification. Importing it as `Album` keeps the call sites in this file unchanged, which is less churn than renaming every use.

The encryption manager's job now belongs to the import/export controller on `App.settings`. For activity results I keep the same guard. Only request codes that `isTreePickerRequest` accepts are passed to its `onActivityResult`, and super still receives every result, as the comment says. `exportMedia` takes a list, so the single file is wrapped with `listOf`. `expectActivityResult(DECRYPT_ID)` stays before the export call so the returning result can still be matched to this request. I also keep one local reference to the controller so that it is not looked up twice.

Sharing now goes through `ShareHelper` and `ShareSheet`, and share items become `List<AppInfo>`. `shareWithApp` calls `ShareHelper.shareToApp` with the same arguments. The presenter implements `ShareSheet.Listener`, so passing `presenter` to `ShareSheet.show` still works. For lifecycle binding I use `compose(bindToLifecycle<...>())` from the activity base class rather than the separate `RxLifecycle` utility, which I drop. That is probably what the base class offers now, but I will confirm it when compiling. The items are still built lazily inside a `Single.fromCallable`.

For the unavailable-file message, "local only" is now expressed as sync being off in `manifestV2.settingsRecord`. So the condition becomes `!isSyncEnabled`, which keeps the same split: local-only users are told the file cannot be found, and everyone else is told it must be downloaded. The edge case to watch is an account whose manifest is not loaded yet. I need to check what `isSyncEnabled` defaults to there, because a wrong default would flip the message. The GIF controls use `isVisible` as a property and `fadeOutAndGone`. They still fade in only when hidden and always fade out on hide.

Other callers of the old helpers and the old presenter probably still need a look. A test should check that a tree-picker request code reaches the controller while other codes do not, though super gets them all. It should check that unhide exports exactly the one current file with `DECRYPT_ID` expected first, and that the share sheet shows the items from `ShareHelper.buildShareItems`. It should also check that the error string follows the sync setting: "cannot be found" when sync is off and "must be downloaded" when it is on.